Title bars are set up differently on nearly every screen: this major-editing screen uses a standalone helper with its own argument names, and other screens pass back and right actions under many different names. One consistent way to configure the title bar would make these screens easier to read and maintain.

Today the screen calls a free `bind(binding.titleLayout, ...)` with `rightTxt`, `leftCallback` and `rightCallback`. Other screens call `titleLayout.bind` but name the back handler `leftClick`, `onBack`, `onBackClickListener`, `extraBlock` or even `rightClickCallback`, and the last of these hides that it just calls `finish()`. I want a single receiver-style `bind` with `title`, `rightText`, `backBlock` and `rightBlock`, and every caller moved to it, including the edit-name, grade and high-school screens. I prefer the extension form over the free function because most callers already use it. The save logic is unchanged: trimmed text that is empty, including whitespace-only input, is still rejected before any request.

`EditUserInfo` now gets empty strings instead of nulls for the five unused fields, probably because its fields are becoming non-null. I still need to check that the backend treats `""` as "leave unchanged" and not as a value that clears the stored field. The comment above the construction still says the other fields stay null, so it needs rewording. A test should check three things: the back action finishes the screen, saving with blank input shows the error without calling the presenter, and the exact payload the presenter sends for the other fields.